The tab switcher cards are still typed against the old browser controller object. The tab item restart lambda keeps the old type while the screen now works with the tab model. It should capture the tab model so recomposition re-runs the card with the same tab the grid passed in.

TabItemContent is the restart-scope lambda that re-runs TabCardChanged with the captured tab, the selected flag, the select and close callbacks and the changed bits. Today its $tab field and constructor parameter are typed as tabs.BrowserController. The tab switcher now works with app.tabs.Tab: GridItemContent reads a Tab from $tabs, and TabItemCallback captures a Tab and forwards its id. So this lambda has to hold a Tab too, or the restart path would no longer match what the card composable receives.

I only switch the import and the field and parameter types. The other captured fields stay as they are, and so does the constructor parameter name. The card function this lambda calls probably needs the same signature change, so I still need to check it. A test should recompose a card and confirm that the same Tab instance and flags reach TabCardChanged again.